Tapping the like button on a cheering message in the player's strip does not like that message; the request carries the row number as if it were the comment id. Each tap should count on the tapped comment. A rejected (406) cheering post should show a cheering-message failure instead of a nickname error.

The cheering adapter stores the row's content position in the header tag, and its click handler hands that number on. `likeComment(commentId)` sends it straight to `RemoteApiRepository.likeComment`. The server therefore receives a position where it expects an id, so the like probably lands on some other comment or on none. I could make the adapter look up the id itself. Keeping the position as the argument and resolving it in the view model is simpler, though: `commentsPages` already holds the list the strip renders, so one lookup through `content?.getOrNull(position)?.id` is enough. If the page is not loaded yet or the index is out of range, the call returns before any request is made, rather than liking the wrong thing. I still need to confirm that the adapter's positions line up with that content list, for example that a header row does not shift them. I will also update the adapter comment to match.

Separately, the 406 branch of `postChannelComment` currently raises `nickname_not_allowed`. That is the wrong message for a failed cheering post, so I will switch it to `R.string.cheering_message_failed`. A test should open channel 101 logged in, like the first two rows of the strip, and check that the server's `likeCount` rises by one for each of those two specific comments.